The approve screen's common-opinion picker has no test coverage. A user who agrees to a process can open the sheet of stock phrases, tap one such as "同意，请按规定执行", and submit. We want a test that proves the tapped phrase ends up as the approval text on the process's first node and that the process moves forward, so regressions in this flow get caught.

ApproveTest already opens ApproveActivity with FROM_AGREE for a process created by one user and signed in as another. Tapping ll_common_opinion probably shows the phrases in a dialog whose list is a RecyclerView. The test has to find the row for a given phrase and click it. ProcessDetailTest already has a private helper, row, that walks a view tree to the TextView with the exact text and climbs to the view whose parent is the RecyclerView. I'll move that helper into the shared TodoTest base as a protected method and delete the private copy, along with the View and RecyclerView imports that only it used. That is better than keeping two copies.

The dialog and its rows may appear asynchronously. So I'll waitUntil ShadowDialog.getLatestDialog() is non-null and the row is findable in its decor view, then click the row and then tv_approve. The helper climbs parents with no null guard, so it only suits text that really sits inside a RecyclerView. The test should pin two things: assertStep(proc, 1), and the first node's "approvever" field equal to the chosen phrase.